ResumeObserver and related view models hold their UI flags in a project-specific MutableState2 wrapper with its own two-argument updateState call. The state should be the standard kotlinx.coroutines MutableStateFlow, so these flags work with ordinary coroutine code and their reads and writes look the same everywhere.

Today ResumeObserver, for variant 0 on ON_RESUME, reads viewModel.needsRefreshState as a MutableState2 and, when it is true and no refresh job is active, clears it through updateState(null, Boolean.FALSE) before rerunning onQueryChanged with lastQuery. The field's declared type is probably moving to MutableStateFlow together with ChannelsViewModel and the dispatch tasks. If it does, this local variable no longer compiles. A MutableStateFlow has no updateState, so the clear becomes setValue(Boolean.FALSE). Going through setValue matches how other callers already write these flags.

The behaviour should stay as it is. The flag is still cleared before lastQuery is checked, so a pending refresh with a null lastQuery is still dropped. While refreshJob is active nothing happens, and skipNextResume stays set. I need to confirm that ConnectorDetailViewModel declares needsRefreshState as MutableStateFlow. A test should resume with the flag true and a query set, and check that the flag ends false and onQueryChanged receives that query.